The hospital address screen has methods whose names don't describe what they do. `onComplete` reads the address URL from the intent and starts loading, and `onPageFinished2` shows the result. This misleads anyone maintaining the screen. Rename them so their purpose is clear, with behaviour unchanged.

In this activity, `onCreate` binds the views and then calls `onComplete`. That method does not respond to anything finishing. It reads `hospAddressUrl` from the intent and, when the URL is usable, starts a background thread that fetches it. When the fetch succeeds, that thread calls `onPageFinished2`, which switches to the UI thread to put the address image into the WebView. Both names sound like callbacks: the first like a completion hook, the second like a numbered copy of WebViewClient's `onPageFinished`. A reader may look for an overriding framework method that does not exist. I'm renaming them to `loadAddress` and `showAddressImage`.

This is a pure rename. The early-return path, the loading indicator that every failure path hides, and the `runOnUiThread` call all stay the same. `showAddressImage` is private. `loadAddress` is package-private, so I should still search the project for callers of `onComplete` before I'm done. Nothing new needs testing. The check is only that the screen still loads and shows the image as it does today.